The account product list screen drives its pull-to-refresh grid through calls with single-letter names such as d(true), a(...), n() and m(). Nobody can tell from reading the screen what each call does. The same file already uses readable calls like setMode and getRefreshableView, so the code is inconsistent. It probably also fails to build against the pull-to-refresh library's public API. I want this screen, like the other product list screens, to use the library's named methods. Refresh, scrolling and load-more must behave exactly as they do today.

Today the setup code on this screen calls refreshGrid.d(true) and then sets the mode with the readable setMode(PullToRefreshBase.Mode.PULL_FROM_START). It then registers two listeners through two separate a(...) calls, one taking a PullRefreshListener and one taking a PullRefreshListener2. When products load, whether on first display or after the sort panel closes with currentTab at TAB_NONE, it calls n(). Each of the three request callbacks, onSuccess, onError and onRequestFinished, calls m() before its switch. The readable and unclear names are mixed right next to each other, and which overload a(...) reaches depends entirely on the argument's type.

I plan to map each unclear call to the library's named method. d(true) becomes setScrollingWhileRefreshingEnabled(true), n() becomes setRefreshing() and m() becomes onRefreshComplete(). The two a(...) calls split by listener type: PullRefreshListener goes to setOnLastItemVisibleListener and PullRefreshListener2 goes to setOnRefreshListener. Before I commit to that split, I should confirm which interface each of those inner listener classes implements. If I get it backwards, the call either won't compile or the load-more and refresh callbacks get swapped. I'm calling the named methods directly rather than adding a wrapper or helper, because that keeps the screen consistent with the sibling screens (RechargeProductPanel, RechargeProductPlate, GoodsSoldFragment) that get the same mapping.

Some things stay as they are. The call listGrid.b(noMoreDataView) is on the GridViewWithHeaderAndFooter, not on the refresh view. It is outside this mapping, so I'm leaving it unchanged, though it still deserves a separate look. Calling onRefreshComplete() in all three callbacks is also kept as is. The sort panel path still sets PULL_FROM_START before starting the refresh.

Testing is mostly a matter of compiling against the library plus a behaviour check. Opening the screen should show the refresh indicator and load products. Closing the sort panel should refresh again. The indicator should stop after both a successful and a failed request. The list should stay scrollable while refreshing. Scrolling to the last item should still trigger the load-more listener.